Picking a picture from the gallery can crash the consult screen when the chosen image has no readable file path. Such a pick should just not upload anything. Submitting a consultation also writes the patient's name and other entered details to the log. It should log only which fields were sent.

In the gallery branch of onActivityResult, imagePath comes from PictureUtil.getRealPathFromURI. It is then passed straight to Log.i and to new File(imagePath) before imageUpload runs. When the URI can't be turned into a file path, the result is probably null, and Log.i or the File constructor throws. The simplest fix is to wrap the log, the File creation and the upload in a null check, so an unreadable pick is skipped. I'm not adding a fallback that reads the stream from the URI, because imageUpload takes a File and a path. A message to the user could come later. The same pattern appears in the other consult, appointment and check-in activities, so they get the same guard.

In the consult request, Log.d dumps the whole paramsMap, and that includes user_name and code_id. Logging only keySet() still shows which fields went out but leaves their values out of the log. The sibling activities get the same change. A test should return a URI that resolves to a null path and check that nothing crashes and imageUpload is never called. It should also check that the logged text contains the keys but not the patient name.